Our Robolectric tests carry internal job codes such as "J76" in their class comments and method names, for example j76_miniProgramAndQqChatWithoutTheApps. These codes mean nothing to anyone reading the test or a failure report without the tracking sheet. We want tests named and described only by the behaviour they check, so that a test report reads as plain statements about the app.

In this test class, the javadoc opens with "J76:" and both test methods carry a "j76_" prefix. The rest of each name already says what is checked: that a page opening a WeChat mini program and the app opening a QQ chat behave when neither app is installed, and that a weixin://wap/pay link with no WeChat leaves the page open. So the prefix adds nothing a reader can use. I drop it from both method names and strip "J76:" from the comment, capitalising the sentence that remains. The test bodies stay exactly as they are, so the assertions and what they pin down do not change.

The same cleanup runs across the other test classes so that no job codes are left anywhere. Where a bare name would be too vague once the prefix goes, I write a more descriptive one instead; j64_settings in the account tests becomes settingsShowTheVersionAndClearTheCache. Nothing should call these methods by name. Before finishing, I still need to grep for any Gradle filter, CI configuration or documentation that selects tests by a "j76_" pattern, since those would quietly stop matching. The only thing to verify afterwards is that the suite still discovers and runs every renamed test.